When the screenshot of the base view fails, the blurer still records the current screen rotation, so the old screenshot looks as if it matches the current orientation. Also, a view that was temporarily made visible for capture can stay visible if capture throws. Rotation should only update with a fresh screenshot, and visibility should always be restored.

Right now, as soon as `base` is non-null, I set `sBaseScreenRotation` from `ScreenUtils.getScreenRotation(base.context)`, before any capture attempt. When `takeScreenshot(base)` throws IllegalArgumentException (non-positive size), the comment says the previous screenshot is kept. But the rotation has already moved on, so `sBaseScaled` and `sBaseScreenRotation` describe different orientations. The OutOfMemoryError path leaves `sBaseScaled` unchanged too, and it has the same mismatch. So I'll set the rotation only right after `takeScreenshot` returns, inside the try, which keeps the pair consistent.

The restore of a gone view currently sits after the inner try/catch. If an OutOfMemoryError escapes `takeScreenshot`, the restore is skipped and the view stays visible. Moving `ViewUtils.setViewVisible(base, false)` into a finally covers every exit path. A test should check that a failed capture leaves the earlier rotation in place, and that a view that was gone ends up gone again after an OutOfMemoryError.